The task screens in the designer have no common way to refresh the screens shown inside them. Today, asking a screen's container to refresh goes to the host window and reloads the whole project view. A group task's tabs should instead show current project values whenever they are visible. Callers such as the Build task also need to hand any screen a build configuration, locales or a theme, ask which configuration it shows, and raise a warning over its window, without checking which kind of screen it is.

Right now getContainerView on TaskCustomizer returns the DesignerHost, and its refresh() shows the whole project again. That is too heavy for the case that matters, a group task whose tabs hold other task screens. Those tabs only need their own setup() run so they reflect current values. Going through the host also ties every screen to the window rather than to the panel it lives in. The base class also lacks the hooks the Build task and similar callers use: passing in a BuildConfiguration, asking for the current one, passing locales or a theme, and showing a warning. So a caller would have to know each subclass.

I'll make getContainerView return the screen itself and give TaskCustomizer a refresh() that walks its component tree. When it meets a nested TaskCustomizer that isShowing(), it calls setup() on it. It recurses only into plain containers, not into a nested TaskCustomizer, which is left to its own setup. Hidden tabs are skipped, so they will probably be set up by a later refresh once shown. If the window is not displayed, nothing is set up at all. Changing the return type from DesignerHost to TaskCustomizer means callers that relied on host-specific methods still need a look.

The new hooks get harmless defaults. setupThisConfiguration falls back to setup(), so a screen without configurations simply shows itself again. getCurrentBuildConfiguration returns null, and setLocales and applyTheme do nothing. showWarning builds a MessageDialog on the screen's frame with alert level 2. A test should pin down three things: refresh sets up only showing child screens and skips hidden tabs, it does not descend into a nested screen, and the default setupThisConfiguration calls setup().